The location-setting screen's binding fields are named inconsistently. Most views follow the type-prefix convention, such as llBottomView, llShowEmpty and flAd. The footer and the two bottom action labels don't: they are footerLayout, firstActionText and secondActionText. They should be renamed to match the rest (llFooter, tvFirstAction, tvSecondAction), so the screen reads uniformly. The activity and its test need to keep working afterward.

The layout's view ids drive the generated binding field names. The footer is a LinearLayout exposed as footerLayout, and the two action TextViews are firstActionText and secondActionText. Their neighbours llBottomView, llShowEmpty, flAd and recyclerViewHistory mostly use a prefix style. Renaming the ids in the layout XML to the ll/tv form regenerates the binding with llFooter, tvFirstAction and tvSecondAction. I'd rather do that than alias the old names in code, because the binding is the one source the code reads. The XML itself still needs a look so I catch every reference, including any constraint or include attributes that point at the old ids.

Every use of the old fields then has to move over. In the activity, initListener wires the three click handlers. The resets that set the label back to "删除" and onDeleteProgressChanged, which writes "删除($checkCount)", also use the old names. In LocationSettingActivityTest, the footer click that starts the place picker and the delete flow need updating. The delete flow taps the second action with nothing selected, expecting the "请选择要删除的记录" toast. It then checks the "删除(2)" label and taps the action again to get the confirm dialog. The test's assertions stay as they are. They should pass unchanged and show the rename changed no behaviour.